The update helper still looks up its progress-bar drawable and notification icon through the `AppResources` holder in `com.galdara.commonbase`, which uses nested groups that don't match each other, such as `Drawable2` and `DrawableIds`. Other classes in the module are moving to the standard generated `R` class. This one should move too, so that resource references are consistent and resolve the normal Android way.

Today `AppUpdater` imports `com.galdara.commonbase.AppResources` and uses it in two places. The progress dialog sets its drawable from `AppResources.Drawable2.progress_layer_list`. The fallback notification builder sets its small icon from `AppResources.DrawableIds.ic_launch`. These two names point at the same kind of resource but sit under differently named nested groups, which is confusing. The classes changing alongside this one, `UpdateApkDialog` and `WebViewBridgeHelper`, are switching to `com.galdara.commonbase.R`. If `AppUpdater` is left as it is, it keeps a dependency on the old holder, which probably blocks removing that holder later.

I swap the import for `com.galdara.commonbase.R` and point both lookups at `R.drawable.progress_layer_list` and `R.drawable.ic_launch`. Everything else about the dialog and the notification stays as it is. I am not adding another indirection layer, because the generated `R` is what the rest of the code is adopting. I still need to confirm that both drawables exist in this module's resources so that the `R` fields resolve. I also need to check for any other remaining `AppResources` references in the file. A quick check should confirm that the progress dialog shows the layered drawable and that the notification displays the launch icon.